The FAQ categories adapter, like several other screens in the app, looks up its row views through a non-standard `R.DialogViewIds` reference instead of the generated resource IDs. Lookups should use the standard Android ID class so the code compiles and each row shows its question text and icon.

In `getView`, the adapter inflates `R.layout.customadapterfaq` and then resolves the question `TextView` and the icon `ImageView` through `R.DialogViewIds.faqadaptertv` and `R.DialogViewIds.faqadapteriv`. Android's resource generator puts view IDs declared in layouts under `R.id`. Why `DialogViewIds` is used is unclear, and it probably does not resolve, so the adapter cannot build or find its views. The fix is to point both lookups at `R.id` with the same names, `faqadaptertv` and `faqadapteriv`. Keeping those names matters because they probably match the `android:id` values in the layout XML. I should still confirm that against `customadapterfaq`.

Adding an alias class would hide the real cause, so I won't do that. The same wrong reference appears in the FAQ description adapter, `PackageEnquiry`, `ChangePassword`, `TermsOfServicesActivity` and probably other files, and all of them need the same correction. A test should check that each inflated row returns non-null views showing `questions[i]` and the matching icon.